Every caller that shows a shop item's first image has to cast the result of `getImages().get(0)` to `ShopItemImageEntity` before calling `getImage()`. The image list should come back already typed, so callers read it directly without an unchecked cast and the compiler checks the element type.

Right now `ShopSubItemFragment` loads `imgBack` by casting `item.getImages().get(0)` to `ShopItemImageEntity`. That cast is the only reason the file imports that class. `CityCategoryDetailFragment` and both bind methods in `MessageDialogFragment` follow the same pattern. The cause is probably in `ShopItemEntity`: `getImages()` most likely returns a raw or loosely typed list. I will fix the type at the source rather than keep casting at every call site or add a helper per caller. Once the getter returns a list of `ShopItemImageEntity`, each call site reduces to `get(0).getImage()` and the unused imports go away.

The null and empty checks around the call stay as they are. Whatever fills the list, such as JSON parsing, needs a look to make sure it really produces `ShopItemImageEntity` instances. A mismatch would now fail at the element access instead of at an explicit cast. Other users of `getImages()` need the same cleanup. A test should pin down that a parsed shop item's first image yields the expected URL through `getImage()`.